The chatbot detail screen's data binding class does not line up with the data-binding framework it extends. Its overrides use short, unclear method names and placeholder types, so the framework's normal calls (executePendingBindings, invalidateAll, hasPendingBindings, setLifecycleOwner) do not reach this class's logic, and the chatbot-type flow is not seen as a StateFlow. Callers also cannot hand the persona in through the generic setVariable entry. The screen should bind through the standard API, like the sibling bindings, so that the persona, chatbot type and all seven included layouts refresh correctly.

Today the class keeps a dirty-flag word in which bits 0–7 track the seven included bindings plus chatbotTypeSaved, bit 8 tracks the persona, and 512 is set when everything is invalidated. The logic is sound, but it sits in methods named z, E, G, J and O, and it calls A, L and s on itself and its includes. The included-layouts table is typed ViewDataBinding.d_2 and filled through a method called a, and the constructor takes androidx.databinding.d_2. The chatbot type is read as Je.b0_2 through a field `.a.getValue()`, and the field-change handler casts to Je.n0_2. What these names mean is unclear, and none of them match what the framework base class declares or calls.

That mismatch is the problem. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. If the overrides carry other names, the rebind loop never reaches this class's code. Either nothing binds, or the project only builds because of some parallel set of names. So I will rename every override and every call to the framework names, type the includes table as IncludedLayouts filled with setIncludes, and take a DataBindingComponent in the constructor. I will also register the chatbot-type holder through ViewDataBindingKtx.updateStateFlowRegistration as a kotlinx StateFlow and read it with getValue() directly.

onFieldChange needs care. The framework signature is (localFieldId, Object, fieldId), while the current J takes (localFieldId, fieldId, Object). Renaming the method alone would leave an overload the framework never calls, so I will reorder the parameters too. The case bodies only use fieldId and casts of the object, so the reorder changes no behaviour. Case 4 now casts to StateFlow, which matches what executeBindings registers under id 4.

The persona setter already sets bit 8 and notifies property 105, but nothing dispatches a generic setVariable(105, …) to it. I will add a setVariable override: for id 105 it casts the value to BaseInfoViewModel, calls setPersona and returns true, and for any other id it returns false. A null persona passes through setPersona as before, and executeBindings already treats a null persona or a null flow as "not a character." A value of the wrong type for 105 will throw on the cast, which is the usual binding behaviour. I could keep the odd names and add thin framework-named wrappers around them, but two sets of names would invite drift, so a straight rename is cleaner. I will also update the doc comments that refer to G(), A(), L() and z() so they use the new names.

Sibling bindings such as ModifyReviewBinding, ActivityAlviLorBinding and CensorshipFieldBinding are moving to the same names at the same time. That is needed because this class calls executePendingBindings, invalidateAll and setLifecycleOwner on its included bindings, so every include type has to expose those names. Other bindings and the ProfileBindingBase superclass probably need the same treatment, and I still need to check them, including that the superclass constructor accepts a DataBindingComponent.

Tests should pin down several things. invalidateAll should set the flags to 512 and invalidate all seven includes. hasPendingBindings should return true when only one include is pending. setVariable(105, model) should return true and leave the binding pending, and any other id should return false. executeBindings with a CHARACTER value in the flow versus a null flow should produce the expected visibility. onFieldChange for id 4 should accept a StateFlow without a cast failure. setLifecycleOwner should reach every include.